In the car checklist, when the checklist type is "in", the driver can tick the checkin box, but it neither shows the item's current availability nor records the choice on the item. The checkin box should reflect and update availability the way the checkout box does in the other mode.

In the "in" branch of the bind logic, checkout is disabled and faded to alpha .1, and checkin is enabled. Nothing else is done with checkin. Its checked state is never set from the model, so a recycled holder can show whatever tick the view had before. Taps on it never write back to the model, so the driver's checkin answers are lost. The class comment already says the checkout box mirrors is_available. I'll extend that comment to cover the checkin box in "in" mode.

The fix follows what the other mode probably does for checkout. First, set checkin.isChecked from model.is_available on every bind. Then add a click listener that copies checkin.isChecked into model.is_available and sets model.item_id from model.id. That keeps both modes on the same is_available field, so I don't need a separate checkin field. I use a click listener instead of a checked-change listener, so setting isChecked during bind doesn't fire a write. A test should bind an "in" row with is_available true and false and check the box state. It should also tap the box and confirm that is_available and item_id update, including on a recycled holder.